Two problems with the region (county) management view. First, if the region data download fails or returns nothing, the user sees the network tip, but the app still counts the data as downloaded and never tries again. Second, when the user removes the current county and exactly one other county remains, current falls back to the default instead of to the one that is left. Both should behave sensibly: retry the download later, and keep the remaining county current.

In the download path, the flag is set to getCheckDownloadRegionDataFlagStr before the fetch starts, and it is reset to the default only in the offline branch. When the timer fires or the response comes back empty, regionData is null or "". That branch shows the network tip toast but leaves the flag as it is, so checkRegionData thinks the data is already there. The smallest fix is to set the flag back to preferences.getDefValue() in that same empty-data branch, next to the toast. That matches what the offline branch already does, and I'll update the comment near the flag to say so. The test should do what the errors test already sets up: after the failed download's toast, the flag equals getDefValue().

For removal, the code splits the new selected list on splitFlag and promotes newQxArr[0] only when length > 1. But Java's split gives one element for a single remaining county ("3" becomes ["3"]). It also gives one empty element when nothing is left ("" becomes [""]). So the length test can't tell those two cases apart, and one survivor wrongly falls back to defValue. Checking that the first token is not empty separates them cleanly, and it reads better than comparing lengths. Testing value against "" would work the same way. The region test should remove the current county while one other is left and assert that it becomes both the selected list and current. The existing case with more counties left should still pass.